The confirmation dialog's default background color is a hard-coded numeric resource ID rather than a named color resource. Such raw IDs can change between builds and point at the wrong resource. The default should reliably be the app's white color.

Right now ConfirmDialogFragment declares backgroundColor as a @ColorRes Int whose default is the literal 2131100559. Resource IDs are generated at build time and are not stable. Any change to the resource set can shift that number, so the default may end up pointing at a different color or at nothing. The intended default is probably white, so I'll reference R.color.white directly. That keeps the annotation meaningful and lets lint and the compiler check it. To do that, this file needs an import of the project's R class, com.belrelin.codigo.R.

I prefer this to making the parameter nullable and resolving a fallback inside the dialog. Callers already pass resource IDs, and a named default is the smallest change that fixes the problem. I still need to confirm that a white color resource exists in that package. It's also worth checking other call sites or files for similar literal resource IDs. A test should pin down that a dialog built without backgroundColor gets R.color.white, and that an explicitly passed color still takes precedence.